The vaccine detail screen doesn't work properly. The back button doesn't close it cleanly, and the toolbar's up arrow does nothing. It should show the "app_name2" title with a working up arrow, and both back and up should close the screen and return to the list.

Right now the activity extends a class named just `i` from `c.b.c`. Setup goes through unclear single-letter calls: `D(toolbar)`, `y()` to get the action bar, and `m(true)` and `q(R.string.app_name2)` on it. `onBackPressed` calls a static `i.b()` and then `finish()`. None of this can be read. Nothing handles the up arrow, so tapping it probably has no effect. I'll base the activity on AppCompatActivity and use the named calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. That makes the intent plain and lets the toolbar work through the standard AppCompat path. I'll keep the null check on the action bar.

For back, I'll call `super.onBackPressed()` and then `finish()`. Calling `finish()` twice is harmless. For up, I'll override `onSupportNavigateUp` to route through `onBackPressed`, so both paths close the screen the same way. Tests should cover three things: the toolbar title matches app_name2, the activity is finishing after `onBackPressed`, and clicking `android.R.id.home` also finishes it.